The article theater consumer pushes each emitted theater into the view through a static setEtag helper on ArticleScreenView, which also takes the whole theater. The view's etag should instead be settable directly from outside, so the consumer only passes along the theater's etag.

Today accept casts the incoming element to BaseArticleTheater and passes the view and the theater to the static ArticleScreenView.setEtag. That indirection exists because the view keeps etag private, so something inside the class must reach in. I want the consumer to read getEtag() from the theater itself and assign it straight to the view. That needs etag on ArticleScreenView to be a public var, so Java callers get a setEtag(String) instance method. The static two-argument helper then probably has no callers, but that still needs checking.

The cast stays, so a non-BaseArticleTheater element still throws ClassCastException, and the comment explaining that remains true. A null etag from the theater now reaches the view unchanged, which the nullable String? type allows. A test should emit a BaseArticleTheater with a known etag and check that the view's etag equals it afterwards. It should also check that a wrong element type still fails the cast.